The pet friend feed screen misbehaves in several ways. Back does nothing unless the send bar is open, so users cannot leave the screen. In the nearby mode, refresh, load-more and the page reload send the friend-feed request instead of the nearby one. After switching modes, the next request can still carry the old page number. When the feed fails to load, the cached feed is never shown. Replies to comments are stored against the wrong comment because the two IDs are swapped. All of these should work as users expect.

The activity keeps an `is_near` flag and two lists, `list` and `list_near`, with separate adapters. Every place that rebuilds the request after a page change calls `api.getRequestValue()`: the reload around `showLoadingDialog()`, the refresh path that clears the adapter, and `onLoadMore()`. In nearby mode that is the wrong request, so paging or refreshing there fetches the friend feed. I will pick the request by mode everywhere, using `api.getShout()` when `is_near` is set and `getRequestValue()` otherwise. I am repeating a one-line ternary in three places rather than adding a helper. That keeps the change small, and the comment about reading the value after setting the page index still holds at each site.

The failure fallback is dead code. `onTaskRequestFailure(int taskId, String result)` calls `super.onTaskRequestFailure(taskId)`, which means the base class has a one-argument version. The two-argument method is only an overload, so the base never calls it, and the documented path (task 7 fails, cached JSON comes back as task 22) never runs. The fix is to change the signature to `onTaskRequestFailure(int taskId)` and add `@Override`, so the compiler catches any future mismatch. The sibling feed activities have the same wrong signature and need the same correction. I should check that nothing else calls the two-argument form.

Switching modes sets `indexPage = 0` but leaves the page index already stored in `api`. Any request built before the next `setPageIndex` can go out with the old page. I will call `api.setPageIndex("0")` in both branches next to the counter reset. In the branch that moves to `nearAdapter`, the code clears `list` even though the nearby data lives in `list_near`. Stale nearby rows then survive, while friend rows the other branch relies on are wiped. That branch should clear `list_near`. The other branch already clears `list`, and I leave it alone.

The reply builders put `newId` under `...CommentsReID` and `reNewId` under `...CommentsID`, for both `petNewsComments` and `shoutComments`. The names say the reverse: the replied-to ID belongs under `ReID` and the comment's own ID under `ID`. As written, a reply attaches to the wrong comment. I will swap both pairs. I still need to check where `newId` and `reNewId` are assigned, to confirm that is what they hold.

`onKeyDown` returns `true` for every key, so Back, volume and menu keys are all swallowed. The intent is that Back only closes the send bar while it is open. I will keep that branch and return `super.onKeyDown(keyCode, event)` otherwise. I will also reword the Javadoc, since it currently describes the swallowing as intended.

Tests should check these points:
- In nearby mode, refresh, load-more and reload each send the `getShout()` value with the new page index.
- After each mode switch the API page index is "0" and the correct list is empty.
- A failed task 7 now reaches the override and leads to the cached task 22.
- Reply JSON carries the replied-to ID under `ReID`.
- Back closes the send bar when it is open and otherwise goes to the superclass, so the screen can be left.